The screen that opens after a connection code is scanned, ConectarConCodigoScreen, has no load effect. When it appears with a code, nothing runs the connect-with-code action, so no loading state, result or error gets set. It needs an effect keyed on the code that performs the connection and updates those three states, the same way the existing code-polling effect does.

Today this file holds only CodeLoadEffect. It builds a suspend CoroutineScope block that calls sondeoCodigoConexion with casted response and loading states. There is nothing equivalent for the scanned-code screen's LaunchedEffect(code). So the screen has no suspend block to launch, and it cannot drive connectWithCodeAction with the context, code and NavController. I'll add a sibling factory shaped like CodeLoadEffect. It takes untyped MutableState<Any?> holders and a completion, and it returns a block that casts them to Boolean, EscaneoSalida? and String? before calling connectWithCodeAction.

I'm reusing that pattern, not giving the screen a differently typed signature, so that callers stay uniform. The casts are unchecked. A caller that passes a state of the wrong type would probably fail only when a value is read, not at the call site, so the call site still needs a look. The file needs imports for Context, NavController and EscaneoSalida. Other callers now alias HomeContentSlot and TextContent for the result and status-text content. A test should pin down that launching the block invokes connectWithCodeAction with exactly the given code and navController. It should also check that loading, result and error are written to the passed states.